The app crashes when the user taps "send feedback", "rate the app" or "help" on a device that has no app to handle the request, such as a device without a mail client, Play Store or browser. These menu actions should never take the whole app down. When nothing can open the link, the tap should just do nothing and the user should stay where they are.

Three paths in MainActivity start external activities without any guard. The feedback action builds a mailto-style intent with the version in the body and calls startActivity. The rate action builds a market or Play Store web link from getPackageName() and calls startActivity. openHelp builds a browsable ACTION_VIEW intent and calls startActivityForResult with RC_OPEN_HELP. If no installed app resolves the intent, Android throws ActivityNotFoundException, and that takes down the activity. Stripped-down devices, emulators and some kiosk or work profiles can lack all of these apps.

One option is to check resolveActivity before each launch. That check can be wrong on newer Android because of package-visibility limits, and it still races with the actual launch, so I'll catch ActivityNotFoundException around each call and swallow it. I'll leave a short comment on the mail case. A user-facing message would be nicer, but for now silently doing nothing is acceptable. A test should launch each action with no handler installed and confirm the activity survives. It should also confirm that onActivityResult is not reached for the help path when the launch fails.